Several activities read bundled JSON assets such as cityCode.json and address.json into a string. Each one closes its reader by hand with a null-checked finally block that has its own nested try/catch. This is verbose and repeated everywhere. The goal is to close the reader automatically while keeping each method's current behaviour on success and on read failure.

Right now loadCityCodes in MedicineDrugstoreActivity declares a BufferedReader as null outside the try and gets AssetManager inside it. It then opens cityCode.json through an InputStreamReader and appends each line to a StringBuilder. A finally block closes the reader if it is non-null, and catches and prints any IOException from close. Nothing is wrong functionally. The close logic is just boilerplate, and the same shape repeats in the sibling activities that read cityCode.json or address.json. The nested catch also makes the method harder to follow.

I'll turn the reader into a try-with-resources resource and move getAssets() out of the try, since it doesn't throw IOException. The single catch of IOException with printStackTrace stays, so a missing or unreadable asset still leaves the builder empty or partial, and the parsing that follows behaves as it does now. One difference: if both reading and closing fail, the close exception is now suppressed onto the primary exception rather than printed separately. That is acceptable. I'll make the same edit in the other activities. A test should check that a valid asset still yields the same parsed list, and that a missing asset still produces an empty result without throwing.